The cloud path utility class is being renamed, and the new tests for uploads and the cloud manager already refer to it by its new name, `CloudPaths`. The cloud browser still calls the utility by its old name, so the project no longer builds as one piece. The browser should use the renamed class everywhere and behave exactly as before. That covers the playlist path prefix, the check for top-level media folders, the localized title for the upload folder, and album names for photos and videos. Browsing must not change in any visible way.

CloudBrowser leans on the path helper in several places. It builds its static playlistPathPrefix by cleaning "/PDVD//.playlist/" with removeDoubleSlashes. It decides whether an id is a top-level media folder by turning the id into a directory path, removing double slashes and checking that splitting on "/" gives exactly 3 parts. Anything else is listed as files. On page 0 of the top-level Photo or Video folder, it compares the first FileItem's path against the upload path for either media type. On a match it sets the title to the localized mobile_upload string before packing. When it builds item metadata for videos and photos, it fills "album" from getParentFolderName of the id. Every one of these calls goes through PathHelper.

The need is simple. The helper now lives under the name CloudPaths in the same util package, and the test code imports it by that name. CloudBrowser still imports and calls PathHelper. It has to follow the rename, or it stops compiling against the rest of the project.

I could keep a thin PathHelper that forwards to CloudPaths and leave this file alone. That would leave two names for one set of path rules, and the next reader would have to work out which one is real. Renaming the import and every call site keeps one name throughout. Because the calls are static and their argument lists stay as they are, the swap is mechanical: import, field initializer, the depth check, the upload-folder test and the two album lookups. I will not touch the surrounding logic. That includes the comparison with 3, the equalsIgnoreCase checks and the page 0 and getTotalSize() > 0 guard.

There are edge cases to watch. playlistPathPrefix is computed in a static initializer, so CloudPaths must be loadable when the class loads, just as PathHelper was. I am assuming the methods move across with identical bodies. If the rename also touched slash handling or the media-type paths, the split count or the case-insensitive upload match could shift without any error. I still need to check that. Other callers of PathHelper elsewhere in the project also need a search and the same update, or the build stays broken.

Tests should pin down the behaviour this file depends on. Listing the top-level Photo and Video folders should still show the upload folder with its localized title on the first page. A nested folder id should still be listed as files, while a top-level media id should not. Photo and video items should carry their parent folder name as "album", with the same upnpclass values as now.